The icon-and-text list adapter builds its rows with a non-standard inflate-and-attach call and gives the view holder a root taken from getRootView. Rows should be inflated without attaching to the RecyclerView, with each holder wrapping its binding's root.

Right now onCreateViewHolder calls ImageTextRowBinding3.inflateAndAttach with the parent and false. IconItemHolder then passes binding.getRootView() to the ViewHolder constructor. That naming does not match the usual view-binding API. getRootView is probably a View-style accessor, and for a view not yet attached to a window it may not return the row's own root. RecyclerView expects the holder's itemView to be the inflated row, unattached, so that it can attach the view itself. Using inflate(inflater, parent, false) with getRoot() matches that expectation.

This is a wider migration of the same calls. Activity_CurrentPlanSub gets the same getRootView-to-getRoot swap in setContentView, and other files probably need it too. The remaining usages of inflateAndAttach and getRootView on bindings still need a look. A test should check that each holder's itemView is the binding's root and has no parent before RecyclerView attaches it.